The browsing test suite covers happy paths but not the refusal paths a user actually hits. Several cases go unchecked. A shop opened from an old favourite may no longer be listed. The session token may go stale because the account logged in on another device. The favourites screen may hold delisted goods, or a favourite that was already removed elsewhere. Search may get a blank keyword, a keyword with no matching shops, or the category filter with no category picked. Each of these should show the right message and do nothing harmful, and tests should pin that down so regressions get caught.

BrowseTest already drives the shop detail screen, favourites and search against the fake server. It has helpers like start, click, waitFor, nextStarted, column and the favourite helper, which stores a favourite the way url_user_mycollect action=add would. What it lacks are the negative paths. I want four new tests that set up server state, open the real activities, and assert on the toast text, view visibility and side effects. No production code is touched.

For a delisted shop, I set the shop's "astate" to "88" in server.store under its lock. I open luka_main_Activity first, because the shop page's recommendations are fetched by the home screen's location. Then I open ShangjiaXqActivity with info "2" and cid "1". I wait for the toast "没有找到店铺". After that, the favourite, share, pay, phone and go buttons must all be GONE. Waiting on the toast, not asserting right away, matters because the fetch runs asynchronously.

For the stale token, I log in a user, open the shop, and then call server.store.newToken to mimic a login on another device. Clicking imgbtn_shoucang should start My_Loding_Activity with extra "data" = "token". The "count" preference in "text" should read 0; I default the read to 1 so a missing write shows up. The server-side favourites for that uid must stay empty, which proves nothing was added with the old token.

The favourites test packs three rules together because they share one setup. I mark goods "3" as no longer on sale via "sisshop" = "0" and add two goods favourites, with no shop favourites. The shops tab should show the exact empty text. On the goods tab, I wait for two titles and check that the order is "麻辣锅底", "肉夹馍". Clicking the delisted row toasts "该商品已下架" and starts nothing. Then I remove the favourite for spid "1" directly in the store and use the swipe menu's "删除" on row 0. The app should toast "没有这条收藏信息" and the list should still show two items rather than dropping the row optimistically. I'm relying on row 0 being the spid "1" item. That holds if the list order matches what I asserted, but it is worth confirming when I run it.

For search, a keyword of only spaces must toast "请输入搜索内容" and launch nothing, so trimming is covered. My_reseach_next_Activity with name "烤鸭" should show the no-data text and hide id_listview_layout. Opening the filter and confirming with nothing selected should toast "请选择搜索内容". The popup() helper gives me the filter's window.

These tests lean on store fields and helpers I assume already exist: shops, goods, favourites.find and remove, newToken, swipeMenu, popup and type. I still need to check that each is available in JobTestBase or the fake server. I also need to check that the server returns astate and sisshop in the shape the activities read. Any store change is made inside synchronized(server.store), matching the existing tests, because the fake server serves requests on another thread.